The search results screen layout is being reworked: the retry group, the empty-results group, the progress indicator and the error message each take a new id, and the second line of the error message is dropped. The fragment that shows search results still refers to the old views, so it no longer builds against the new layout. Loading, empty, results and error states must keep showing the right views, with the extra-error text in the new message view. The fragment must also keep getting its dependencies injected through Hilt under the project's build setup.

The fragment collects `searchAdapter.loadStateFlow` and switches views on `loadStates.refresh`. On `Loading` it hides the retry group and shows the progress view. On `NotLoading` it shows or hides the empty-results group depending on `isEmpty`, keeps `retrySearchButton` visible and the retry group hidden, then hides the progress view. On `Error` it hides the empty group and the retry button, shows the retry group, puts `R.string.error_loading_search_query_extra` into `messageText`, hides `messageText2` and hides the progress view. With the layout's ids changed, the binding properties `retrySearchQueryGroup`, `emptySearchQueryGroup`, `searchResultProgress`, `messageText` and `messageText2` no longer exist, so the code has to follow the new names.

The new names map one to one: `retrySearchResult`, `noSearchResult`, `progressSearch` and `searchErrorMsg`. Nothing replaces `messageText2`, so I drop the line that hid it rather than keep a dead reference. I keep the visibility logic as it is, including `retrySearchButton` staying visible on `NotLoading` and hidden on `Error`. This is a rename, not a behaviour change, so I won't rework the state handling here. The string resource stays the same.

For Hilt, I make the class extend `Hilt_SearchResultFragment` directly and drop the now-unused `Fragment` import. That base is what `@AndroidEntryPoint` needs when the Gradle plugin isn't rewriting the superclass, which is probably the case in this build. The `viewModels` and `activityViewModels` delegates should behave the same on the new base. I still need to check the layout file, and any other code that touches these binding fields. A test should check each load state: the progress view shows only while loading, the empty view shows only for an empty `NotLoading`, and the retry view shows with the expected text on `Error`.